The dependency factories in app.di, including the one that builds ChannelSource from AppSettings, are written against types with unclear short names (hxp, hwj, ive, fco.If, hxn, hxv). That makes it hard to see what each factory receives and how it resolves dependencies. They should read in terms of the standard Kotlin function types and the Koin scope and parameter types, with unchanged behaviour, so the module wiring can be maintained.

Today this factory is a shared stateless INSTANCE extending hxp and implementing hwj. Its invoke casts the receiver to ive and the parameters to fco.If, and null-checks both through hxn.INotificationSideChannel under the names "$this$factory" and "it". It then asks the scope for AppSettings, keyed through hxv.IActivityManager(AppSettings.class) with two nulls, and wraps the result in a new ChannelSource. Nothing in those names says what they are. From their use they are probably the Kotlin Lambda base, the two-argument function interface, the Koin Scope and ParametersHolder, the not-null parameter check, and the KClass lookup. I want the code to say that directly. I'll switch the imports, the supertypes, the casts and the checks, and key the lookup with Reflection.getOrCreateKotlinClass.

The scope's own lookup method keeps its current name, INotificationSideChannel, with the same three arguments, so resolution should behave exactly as before. FinderInteractor and the Huawei intro check both resolve ChannelSource, so this factory runs once for each of them. The sibling factories (47, 48, 52, E5 and others) get the same treatment so the module stays consistent. I still need to check whether anything else depends on the old aliases before dropping their imports. A test should confirm that invoking the factory with a scope that provides AppSettings returns a ChannelSource built from that instance. It should also confirm that a null receiver or parameter still fails the not-null check under "$this$factory" or "it".